A DateTimePreference crashes when its XML declaration omits the "Type" attribute, and also when it is built with no attribute set at all. Without a type it should simply fall back to the plain date-time picker, so that callers are not forced to specify one.

Right now the constructor loops over attrs.getAttributeCount() without checking attrs, so a null AttributeSet throws as soon as the loop starts. When the XML has no "Type" attribute, the field type stays null, and createDialog calls type.equalsIgnoreCase("with_checkBox"), which throws. The existing comment even admits that createDialog would fail in that case. I want a missing type to mean the ordinary DateTimeDialog without the checkbox. That dialog is already what the else branch builds.

I could give type a default value, but a null that falls through to the else branch expresses "not specified" just as well. Flipping the comparison to "with_checkBox".equalsIgnoreCase(type) handles null in one place. For the constructor, I'll put the attrs null check into the loop condition so the loop just doesn't run. The obtainStyledAttributes call above it probably tolerates a null set, but that still needs a look. Tests should cover three cases: no Type attribute gives the plain dialog, with_checkBox in any case gives the checkbox variant, and a null AttributeSet constructs without throwing.